CommonSeekBar's thumb setup stores the scaled thumb drawable in a throwaway local and needs an import only for that local. This adds noise to a small widget. It should be trimmed as part of a wider tidy-up, and the seek bar's behaviour should not change.

When the context is non-null, thumbResId is non-zero and thumbSize is positive, the code asks DrawableUtils2.scaleDrawable for a drawable scaled to thumbSize by thumbSize. It holds that in a local Drawable named d and then calls setThumb with it. The local is used only once, and the android.graphics.drawable.Drawable import is there only for it. I'll pass the scaleDrawable result straight into setThumb and drop the import. I'm not wrapping the helper or renaming things, because the aim is only to cut the indirection. The same inline-single-use pattern is being applied in other classes too, like bindDeviceRoom and the LinearLayoutManager setup.

Evaluation order stays the same: scaleDrawable runs first, then setThumb, then setPadding with a quarter of thumbSize on each side. I still need to check that no later code in the class uses Drawable, so removing the import doesn't break the build. A test should check that a positive thumbSize still gives a thumb of the scaled size with quarter-thumb horizontal padding. It should also check that a zero thumbResId or a non-positive thumbSize leaves the thumb and padding alone.